Several composable bodies hold the shared fill modifier from `k3.c` in locals typed as the concrete `FillElement` layout class. That ties these call sites to a foundation-layout implementation detail. They should treat it as a general `Modifier`, as any other modifier is, with behaviour unchanged.

In the onboarding intro content, the `shouldExecute` branch stores `androidx.compose.foundation.layout.k3.c` in a local typed `FillElement`. It imports that class for this alone, then goes on to build the column measure policy. Every use of the value downstream only needs it as a modifier, so the concrete element type is more specific than the code requires. It also couples the file to how the layout library represents its fill modifier. If that field's declared type moves to `Modifier`, or the element class changes, these locals stop compiling.

I'll widen the local to `androidx.compose.ui.Modifier` and swap the import, keeping the name `fillWidth`. The same value then flows to the same places. The other components doing this, such as coin icon, portfolio image, web view, dashboard list and contacts list, get the identical edit so they stay consistent. Any remaining `FillElement` references elsewhere still need a grep. Nothing behavioural changes, so the check is that everything compiles and the screens still lay out and fill as before.